The image preview and picking helper class no longer builds against the rest of the project. It still points at a popup image-loader wrapper, a long-press menu method and a main-thread check under names that no longer match what those classes provide. Many screens also call the picker, preview, upload, permission and save-to-album helpers by other names, such as selectImage, pickPhoto, previewImage, loadImage, uploadImages, checkStoragePermission and insertImageToGallery. Those calls don't resolve. Screens also want to pass a lambda as the picker result callback. The screens should compile and behave as before, without renaming every call site.

The class has three references that no longer resolve. Both preview popups build their loader with ImageLoaders.PopupWrapper(loadType), but the wrapper now lives on BitmapUtils2. The two long-press handlers, onLongClickListItem and onLongClickObject, call ShareDialogUtils.showLongClickMenu, while ShareDialogUtils exposes showLongClickDialog(Context, BigPicLongClickBean, String) with the same argument order. The background save path asks HandlerUtil.isMainThread() before deciding whether to push the work onto AsyncTask.execute, and the helper is now isOnMainThread(). Each of these is a straight rename, so the call sites stay as they are apart from the name. The main-thread check keeps its branch exactly as it is.

The larger problem is the callers. Screens across the project call picking helpers under nine names: pickImages, selectImage, selectImages, selectPicture, pickPhoto, openImageSelector, choosePictures, takePhoto and pickImage. They call previews as showImagePreview, previewImage or loadImage. They also use uploadImages, checkStoragePermission and insertImageToGallery. The real implementations here are pickImageWithMax, pickImageWithZoom, showImage, uploadImageList, requestWritePermission and saveToAlbum.

I could rewrite every screen to the canonical names. But the call sites are many and spread across modules I'd rather not churn. Thin static forwarders in this class fix them all in one place and add no new behaviour. Each forwarder passes its arguments through unchanged and in order, and keeps the @IntRange(from = 1, to = 12) bound on maxSelectNum so lint still checks callers. takePhoto is only an alias for the picker with the camera flag passed through. It does not launch the camera on its own, and I'll say so rather than imply more. The other helper classes are being given the same kind of forwarders where screens use other names, such as create/getImageEngine on ShareDialogUtils and currentActivity on ActivityStack.

selectImage needs two overloads. One takes boolean needCrop and goes to pickImageWithMax. The other takes double aspectRatio (width / height) and goes to pickImageWithZoom. This overloading has a sharp edge in Java: a caller passing an int literal as the third argument gets widened to double and lands in the zoom variant, not the crop flag. That is arguably right, because an int is an aspect ratio and not a boolean, but it should be documented on the method. Only true/false reaches the crop overload.

ResultCallback currently has two abstract methods, onResult and onCancel, so it can't be written as a lambda. Turning onCancel into an empty default method makes it a functional interface. Existing anonymous classes that override onCancel with @Override keep compiling and keep their behaviour. Lambda callers simply ignore cancellation, which matches what those screens already expect. I should check that no other abstract method is added to the interface later, or the lambdas break again.

For tests, I want each alias to reach its target with identical arguments. The boolean selectImage must hit pickImageWithMax and the double one pickImageWithZoom. A lambda ResultCallback must compile, and calling onCancel on it must do nothing. The long-press handler must still skip the menu when longClickBean is null or its list is empty. In the object variant, only String data should open the dialog, while a Uri shows no menu. The save path should still go off the main thread when called from it.